The view-binding classes store each clicked view in a private field with a shortened name such as viewBack, viewDone or viewCamera. In BaseFilePickActivity's binding, these names don't match the view IDs or the target fields they belong to: imageViewBackButton, textViewDone, imageViewCamera. The same thing happens in the binding classes for the image editor and the dialogs. It makes reading and cross-checking the binding and unbind code harder than it should be. Each stored click view should be named after the view it holds, with the same naming used in every binding class.

Right now the binding constructor in BaseFilePickActivity_ViewBinding finds three clickable views: the back button, the camera icon and the done text. It casts each one into the matching target field, keeps it in a private field and attaches the shared click listener. unbind() later clears each listener and nulls the field. Those private fields are called viewBack, viewCamera and viewDone. They only loosely echo R.id.imageViewBackButton, R.id.imageViewCamera and R.id.textViewDone. So when I check that every view that gets a listener also gets it removed, I have to translate names in my head.

The simplest fix is a rule anyone can apply without thinking: the view ID plus a "View" suffix. That gives imageViewBackButtonView, imageViewCameraView and textViewDoneView. I could name the fields exactly like the IDs. But in this class the target also has fields called imageViewBackButton and so on, and the suffix keeps the binding's own reference clearly apart from target.imageViewBackButton. The same rule covers ImageEditActivity_ViewBinding, ClearChatDialog_ViewBinding and DeleteMessageDialog_ViewBinding. It also covers the adapter ViewHolder binding, whose linearLayoutCart field becomes linearLayoutCartView. That way all of them read the same.

This is a rename and nothing else. Lookup order, casts, listener wiring and the order of clearing in unbind() all stay as they are. The fields are private, so no caller outside each class can be affected. The care needed is just to hit every place each name is used: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed one would fail to compile rather than misbehave quietly. A test should bind and then unbind each activity and dialog and confirm that no click listener is left on the back, camera, done or dialog buttons. It should also confirm that a second unbind() still reports that the bindings are already cleared.